In the Google sign-in handling of the login activity, the array that holds the split display name has the opaque name `arr`. Readers have to work out that it holds first and last name pieces. The code should say this plainly, and behaviour should stay exactly the same.

After Google sign-in, the code takes `acct.getDisplayName()`, splits it on a single space into `arr`, and fills the `hMap` entries. It puts `arr[0].trim()` under "fname". It puts `arr[1].trim()` under "lname" when there is more than one part, and an empty string otherwise. The logic is fine, but `arr` says nothing about what it holds. That matters here because the indices carry meaning, first name versus last name, and the length guard exists for single-word names. I am renaming it to `nameParts` and updating all four uses. That is its declaration, the "fname" put, and both references in the "lname" ternary.

This is purely a rename. The split on " ", the `trim()` calls, the length check and the other map entries stay untouched. Any words after the second one are still dropped. Nothing else references this local, so no other code has to change. A test would only need to confirm that "fname" and "lname" are unchanged for a two-word display name and for a one-word display name.